The blacklist activity and the blacklist fragment show blocked users through an adapter whose name says nothing about what it does. Each row should be bound with only its own entry and the removal listener, in one clearly named adapter for blacklist rows. This makes the list easier to follow and keeps rows independent of later changes to the caller's list.

Both YTRFilterabilityDogmaticFleyActivity and BlacklistFragment create a YTRChainstitchJigglyAdapter, attach it to attentionIv, and feed it pages of BlacklistUserBean. The name gives no hint of its purpose. I understand it probably hands each holder more than its own row, which ties binding to list positions. Instead of renaming the old adapter and keeping its binding, I want a dedicated adapter. It keeps a private copy of the entries, and setData clears it, copies in, and calls notifyDataSetChanged. onBindViewHolder passes data.get(position) and the remover to YTRNidifyFetchingHolder.showFragment_Blacklist_AdapterHolder, and getItemCount returns data.size(), so position stays in range.

Edge cases: setData(null) throws after the old rows are cleared. A listener set with setRemoverInter reaches only rows bound afterwards, so both screens should set it before data arrives. The activity and the fragment each need only the import, field type and constructor changed. I should check whether anything else still uses the old adapter before I drop it. A test should pin down that each row gets its own bean and the listener, that the count matches the copied list, and that mutating the caller's list afterwards leaves the rows unchanged.